The chat test sends a voice message and then immediately sends a video, without confirming that the voice message ever shows up in the chat list. The sequence can race, or the voice message can silently fail to render. The test should check that the voice message appears first.

In this ChatTest, the voice file gets a 3000 ms duration registered with both the shadow metadata retriever and the shadow media player. Then v.say sends an audio tag and the test moves straight on to building and sending the movie. Nothing verifies that the audio message reached the client and was listed. So a regression in voice rendering would go unnoticed. The video could also arrive before the voice row exists, which would shift which row later assertions look at.

I'll add an await right after the voice say, using the same pattern the test probably uses elsewhere. It waits until the list row at index 1, field chat_list_message, reads "[" plus the R.string.yuyin text plus "]". Polling with await is better than a one-off check because delivery is asynchronous. The index 1 assumes one earlier row in this conversation, which I still need to confirm against the preceding steps.